Two screens in the "mine" area are not tested the way a user reaches them. The annual fee test opens the fee screen with hand-picked store and user ids, so a wrong hand-off from the mine tab would go unnoticed. The poster detail screen opened from the page screen is not checked at all, and there it should not offer to rename anything.

Right now `theAnnualFeeOrderEndsUnpaid` logs in with `token("zhangsan", "123456")` and builds its own Intent for `FeeActivity` with `mendian_id` 101 and `user_id` 1. That only shows the fee screen works with ids I picked myself. It never checks what the mine tab actually passes. I'll start from `mineTab()`, click `tv_mine_fee`, and take the intent from `getNextStartedActivityForResult()`, since the tab starts the fee screen for a result. If the entry point stops sending the right extras, the unpaid-order flow will then fail. The rest of the test stays the same: pay, then wait for the "支付失败" toast.

In the page test, after the recommend switches are checked, I'll click `tv_page_poster` and build `PosterDetailActivity` from the page's next started activity. I'll assert that the decor view's text has no "修改名称", and use the collected texts as the failure message so a failure shows what the screen held. If the click starts nothing, the build should fail right away, and that is acceptable. The gas test's save check is being made stricter at the same time. It waits up to 1500 ms to see whether a later toast replaces "图片已保存至:" before asserting on the latest toast.